The view setup in EditCatalogObjectDetailsFragment's onCreateView still casts every result of findViewById to its concrete widget type: the ScrollView, the locale, status and owner spinners, the name and description text fields, and the activities RecyclerView. Since findViewById became generic in newer SDKs, these casts are redundant. Lint and the IDE flag each one, and they add noise to an already long method. The casts should go so that this setup code reads cleanly and stops producing warnings. Nothing about how the editor looks or behaves should change.

In onCreateView the fragment inflates its layout and then looks up each widget with view.findViewById, casting the result to ScrollView, Spinner, EditText or RecyclerView before assigning it to the fields scvEditor, spiLocale, spiStatus, edtName, edtDescription, spiOwner and rcvActivities. Newer SDKs declare findViewById with a generic return type, so the field's declared type already drives inference. That makes every one of these casts a redundant-cast warning with no benefit.

The fix is to drop the explicit casts and let inference pick the type from the assignment target. I am not switching to view binding or another lookup mechanism. That would touch the layout, build configuration and more files than a warning cleanup justifies. Keeping findViewById and removing only the casts changes no behaviour. The same method call runs, and the implicit generic cast fails in the same way an explicit one would if a view ID ever pointed to the wrong widget type. Fields whose declared type is a supertype would also still compile, since inference targets the field type. The compiler will not catch a mismatch between a view ID and its field's type, so I still need to check each field declaration by eye.

The edge case is the project's compileSdk. Generic findViewById only exists from API 26 onward. If the module compiled against something older, these lines would stop compiling. I should check the build file's compileSdk before relying on this, though it is probably already high enough given that the warnings appear at all. The Spinner, ArrayAdapter and GridLayoutManager calls that follow each lookup keep working because the field types are unchanged. The raw ArrayList cast on the CommunityConverter result is a different kind of cast and is not redundant in the same way, so I leave it alone. Other fragments may carry the same pattern, but this cleanup stays within this file.

No new test is needed, since the change only affects compile-time typing. What matters is that the module still builds cleanly and lint no longer reports redundant casts here. If an instrumentation test for this editor exists, it should still inflate the fragment and find every widget. Running it once would confirm that the view IDs and types still line up.